The data models mark their JSON field names with an annotation imported as o4.c_2, and what it is or does is unclear. The models should use Gson's standard SerializedName annotation instead, so field mapping is readable and the JSON keys stay exactly the same.

MoveSectionList maps its items and totalPage fields with @c_2("items") and @c_2("total_page"), imported from o4. The same annotation appears across the other response models, including SectionList, Section, ApiResult, WishItemDataModelResponse and the PelraDor classes. The name says nothing about what it does, and it is probably meant to act like Gson's SerializedName. I'm swapping it for com.google.gson.annotations.SerializedName in every model and keeping each key string exactly as it is. Wrapping or aliasing c_2 would only hide the problem again.

The keys and field types stay the same, so totalPage remains an int and an absent value still reads as 0. The Kotlin defaults elsewhere also stay as they are. Gson needs to be on the classpath, and no stray o4 imports should be left behind. A test should deserialize a sample payload into MoveSectionList and check that both items and total_page populate.